Several lazy singleton `getInstance` methods in the message data type classes cast `instance` to its own class before calling `init()`, in both the sequence types and their nested field types. The casts do nothing, clutter the code and trigger redundant-cast warnings. The code should be cleaned up everywhere this pattern appears, with no change in behaviour.

Each `getInstance` creates the object inside `synchronized (ComplexDataType.class)`, assigns it to `instance`, calls `init()` through a cast such as `((Field22LTypeDataType)instance).init()`, then sets `initialized = true`. The cast adds nothing. The `instance` field is probably already declared so that `init()` can be reached directly, and the call dispatches to the same object either way. I will call `instance.init()` directly in each nested type and in `MT304SequenceC1DataType` itself. The same pattern exists in `MT300SequenceE1aDataType` and probably in more classes, so I will apply it there too.

I could also restructure the singletons or change field types, but that would change behaviour and is out of scope. This should be a pure readability fix. The locking, the null check, the order of assignment, `init()` and the flag, and the existing comments all stay as they are. The one risk is a class whose field has a type that does not expose `init()`. I still need to check each declaration, and the build will catch any such case. A test should confirm that the code compiles, that `getInstance` returns an initialized object, and that repeated calls return the same instance.